The Todo month screen no longer builds against the updated shared pieces. The putExtras helper has moved into the core library. The month calendar view now exposes its click listener as a property rather than through a setter. The ad-loaded callback now passes a size that may be null. The fragment needs to follow these APIs so it compiles, while keeping the same behaviour for date selection and native ads.

This fragment still imports putExtras from the notecute common extension package. It registers its click handler on MonthCalendarView through setListener, and it overrides adLoaded with a non-null NativeBannerSize. Those shared APIs have moved: the helper now lives in com.syleto.core.extension, the calendar views take a listener property, and the base callback's parameter is probably nullable now. So this override no longer matches and the setter call no longer resolves. The sibling fragments (week, day, calendar horizontal, calendar day) are being migrated in the same way, and I'm keeping this one consistent with them.

The fix is mechanical. I swap the import, assign the anonymous OnItemClickListener to calendarView.listener, and widen adLoaded to accept NativeBannerSize?. I don't want a wrapper or a non-null assertion here. The existing check `size != NativeBannerSize.LARGE` already handles null, and a null size then counts as "not LARGE" and loads the native ad into adView, so no extra branch is needed. The early return when the same date is tapped stays as it is. A test should confirm that tapping the already-selected date doesn't update selectedDateFlow, and that a null or non-LARGE size triggers loadNativeAds.